When the cloud-drive file list fails to load, the screen gets stuck. If the server answers with a false result flag, or the request errors out (for example with no network), the failure is only logged. The pull-to-refresh and load-more spinners keep turning, and the user is never told anything went wrong. Both failure paths should show the user a short message and stop both spinners. Whatever rows the list already shows should stay as they are.

Right now the callback only tidies up the list on the success path. When `result` is true it parses `data`, updates the rows, and then calls `refreshComplete()`, `loadMoreComplete()` and `setLoadMoreState(hasMore, false)` on the list from `NetResourceActivity.getRefreshListView(activity)`. When `result` is false, the else branch logs a message and does nothing else. `onError` likewise only logs `ex.toString()`. Either way the list is never told that loading finished, so the spinner spins forever and the user sees no feedback.

In both failure paths I'll show a `Toast.LENGTH_SHORT` toast on `activity` and then call `refreshComplete()` and `loadMoreComplete()`. The false-result branch reuses the string it already logs. `onError` gets its own text. I'm deliberately not calling `setLoadMoreState` and not touching the adapter data. A failure says nothing about whether more pages exist, so the old rows and the load-more state should stay as they were. Calling both completion methods covers whichever gesture started the request without tracking which one it was. That assumes calling the idle one is harmless, which is worth confirming in the list widget. The comments on both branches need updating to match.

I'll also log the array with `String.valueOf(files)` instead of `files.toString()`. That way a missing or null `data` field, if the JSON library returns null there, can't throw inside the log call itself. A test should drive both a false-flag response and an `onError` call, then check three things: a toast appears, both spinners stop, and the existing rows are unchanged.